In the ad list, rows show the wrong ad or are left blank. Binding clears and fills whichever row was inflated most recently, not the row being bound. As rows are created and recycled, one row keeps getting overwritten while others stay stale. Each row should show its own ad.

Right now onCreateViewHolder stores each newly inflated row in the adapter-wide field container and hands that same view to a new AdViewHolder. onBindViewHolder ignores the holder it receives. It calls removeAllViews on container and then builds the ad for data.get(i) into it. So every bind goes to the last row created. Once the list has created a few rows and starts recycling them, the holder RecyclerView actually shows at position i is updated only if it is the last row created. It keeps whatever it had before, or nothing.

The fix is to bind into holder.itemView. That is the view the holder was built around and the one RecyclerView puts at that position. I shadow container with a local taken from holder.itemView inside onBindViewHolder, so the rest of the binding code can stay unchanged. The field can stay for now, but the comment above it has to say that binding no longer uses it.

Whatever else onBindViewHolder touches (images loaded through query, click listeners, view lookups) still needs a look, to check that nothing else reaches for the field. A test should bind several positions to distinct holders and check that each holder's itemView holds its own ad, and that rebinding a recycled holder replaces its old children.